When the order subtotal falls below the minimum, it probably becomes tappable and repeats the minimum-order message. Once the order is valid again, tapping the subtotal should do nothing. A stale warning on a valid order is confusing.

In `MinimumOrderViewController.updateByState`, the branch before `INVALID_AMOUNT` and the branch before `CONDITIONAL_INVALID` both treat the order as acceptable. They may re-enable and recolour `checkOutBtn`, set `orderSubtotal` back to black and hide `minOrderError`. Neither touches the click listener on `orderSubtotal`. The invalid branches probably attach a listener that toasts the minimum-order message, the way `TipViewController` does for `tipTotal`, and that needs a look. The listener is therefore never removed when the order recovers. I'll add `orderSubtotal.setOnClickListener(null)` to each of the two valid branches. Clearing it once before the switch would also work, but per-branch matches how the tip controller clears `tipTotal` for valid and cash tips.

Both valid branches need the line, or one path keeps the stale tap. The cash-tip callbacks in `ConfirmOrder` now also call this method after the tip controller, so the minimum-order state gets the final say on the shared checkout button. A test should drive the order invalid and then valid, and check that tapping the subtotal shows no message. It should also check that while invalid, the tap still shows it.